The inline ad coroutine classes, such as DisposeCoroutine, import SuspendLambda, Continuation, CoroutineSingletons, ResultKt, CoroutineDispatcher, Function2 and Unit from bare, non-existent packages. They also implement a raw Function2. Point them at the real Kotlin and kotlinx.coroutines types so the package compiles.

DisposeCoroutine currently imports SuspendLambda, Continuation, CoroutineSingletons, ResultKt, CoroutineDispatcher, Function2 and Unit from short packages such as suspending, continuation, intrinsics, app.render4, coroutines, functions and lang. These do not match where the Kotlin runtime and kotlinx.coroutines actually define those types. I am mapping each one to its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.jvm.functions. Adding stub classes under the bogus package names would hide the problem, not fix it. I am also making Function2 generic over Object, Object, Object, because invoke on a suspend lambda takes the argument and the continuation and returns Object.

UpdateCoroutine has the identical import block and needs the same fixes. The controller and loader classes that pass scopes and dispatchers also move to kotlinx.coroutines.CoroutineScope. Their constructor signatures probably still need checking against InlineAdHandle and NativeAdBinder. A compile check is the real test. A small test could then confirm that invoking DisposeCoroutine calls owner.loadAd() and returns without suspending.